On the vehicle index basic info screen, the bottom bar's result navigation always opens the result with id "0" instead of the entry the user actually picked, so the wrong result is shown. The screen content also ignores the scaffold's inner padding and can be drawn under the top or bottom bars. Both the navigation target and the layout should be correct.

Right now the bottom bar composable gets an `onNavigateToResult` lambda that ignores whatever it is given and always calls `onNavigateToResult.invoke(selectedCity, "0")`. The bottom bar probably already passes an id along, so the hardcoded "0" throws away the user's choice. I'll take the id parameter in the lambda and forward it with `selectedCity`. I need to check the bottom bar's callback signature and confirm that it really supplies a String id. If it is a no-arg lambda, that signature has to change too. Also, the `content` slot receives `innerPadding` but never uses it. So the Success/Error content and the centered Loading `Logo()` are drawn under the scaffold bars, and the lower list items may be hidden behind the bottom bar.

I could pass `innerPadding` into `VehicleIndexBasicInfoContent` as a new parameter. That would only fix the Success and Error paths, and it would change that function's signature. Wrapping the whole `when` over `uiState.value` in a `Box` with `Modifier.padding(innerPadding)` covers the Loading, Success and Error branches in one place. A test should check that choosing an entry navigates with that entry's id and not "0". It should also check that the top of the content and the last list item are not covered by the bars.